The creative-theme designs repository no longer matches the designs repository contract, and the contract itself is dishonest about nullability. The contract promises a non-null design from the fetch and from the current-default lookup. In practice a failed call with nothing cached gives nothing back. Callers are also moving from getter functions to LiveData properties. I want the repository to fit the contract, to expose both the observable default design and the immediate snapshot under the agreed names, and to report honestly when no design exists.

Today the class keeps the last fetched design in `_defaultDesign` and exposes it as an overriding `defaultDesign: Design?` property. It exposes the observable stream through `getDefaultDesign(): LiveData<Design?>`. The interface now declares `currentDefaultDesign()` for the snapshot. Its fetch also says it can return no design. So I move the snapshot to an overriding `currentDefaultDesign(): Design?` and turn `defaultDesign` into the `LiveData` property. I am matching the property style the creations repository is adopting for `variantFeatures`, `currentCreation`, `allRemoteCreations` and `variantPrice`. The fetch can return null in several places: a failed `getCreativeTheme` call with an empty cache, and probably the path after `buildCreativeThemeFromJson`. Forcing a non-null type would mean inventing a fallback design, so I let the null through to callers instead.

The stream becomes `LiveData<Design>` rather than `LiveData<Design?>`. The only writer is `setDefaultDesign`, and it always posts a real design, so a null element type says something that never happens. Before the first post the value is still unset, so observers must still cope with that. The KDoc on `setDefaultDesign` must name the new snapshot function. The ordering it describes is unchanged: the cache updates at once, and `postValue` delivers later on the main thread. I also pass `variantOptions ?: emptyList()` to `editorClient.getCreativeTheme`. The caller's options may be null, and the client probably wants a non-null list. The cache still compares against the original, possibly null, `variantOptions`.

Callers that read `defaultDesign` as a plain value or call `getDefaultDesign()` need updating. Any other implementations of the interface need a look. Tests should pin down four things. A failed call with an empty cache returns null. A failed call returns whatever is cached, even if it belongs to a different id. `currentDefaultDesign()` returns the new design before observers receive it. Null variant options reach the client as an empty list, and cache hits still behave as before.